Tapping the Multiplayer tile drops the player straight into matchmaking, so they never reach the online lobby with the private rooms. The tile should open the online menu, where the player picks a quick game or a private room. Accepted players in a room also need a way to get to the table and start.

Today AppViewModel.startGame special-cases AppScreen.Online and calls GameManager.instance.startOnlineGame() instead of navigating. The home tile therefore bypasses the online screen, and the lobby of private rooms can only be reached some other way, if at all. The fix is to make startGame navigate for every screen, so it is just navigateTo(appScreen). The GameManager import then goes away. Matchmaking moves into the lobby as a quick-game entry. I'd rather do that than add a second tile or a flag on startGame, because the lobby already owns the online choices.

Other places depend on the old shortcut. The onlineTable test helper joined by calling startGame(AppScreen.Online), so it now calls startOnlineGame() on the GameManager directly. HomeTest should click Multiplayer, see "Private rooms", then tap "Quick game" and wait for the Game screen. LobbyTest should check that after "Start" is tapped, the game screen opens once the other accepted player connects.